The toolbar's measure policy for the chat screen is written against unclear short-named layout types and accessors (`j`, `P`, `y0`, the `d` and `e` fields) rather than the standard Compose layout API. The row layout it feeds now expects real Compose `Placeable` and `PlacementScope` objects, so the two no longer agree. The policy should be expressed in terms of the public `androidx.compose.ui.layout` types and calls. Its behaviour must not change: the same gap and rule thickness, the 80% label width cap, separate "label" and "rules" slots, and the same row height. This keeps the toolbar readable and consistent with the surrounding layout code.

Today `ToolbarMeasurePolicy.invoke` takes a `SubcomposeMeasureScope` and constraints. It converts 8 and 1 to pixels through `scope.j` for the gap and rule thickness, and caps labels at `(int) (0.8f * width)`. It subcomposes the label content under the slot id "label" via `scope.P(content, id)` and measures each label against constraints built from that cap. It then takes the widest and tallest results from the `d` and `e` fields, subcomposes the dividers under "rules" and measures each at exactly `ruleWidth` by `ruleThickness`. Finally it returns `scope.y0(...)` with a `RowLayoutMeasure` placement block. All of these types and members sit under short, unclear names in `N0`.

The need comes from `RowLayoutMeasure`. It now casts its receiver to `androidx.compose.ui.layout.Placeable.PlacementScope` and its lists to `androidx.compose.ui.layout.Placeable`, reading sizes through `getWidth()` and `getHeight()`. The policy builds those lists, so it has to produce and handle the same public types, or the casts there will fail. The cleanest fix is to move the whole policy onto the public names: `Measurable`, `Placeable` and `SubcomposeMeasureScope` imports, `subcompose(slotId, content)`, `layout(width, height, alignmentLines, block)`, and the `getWidth()`/`getHeight()` accessors.

There are two details where I am not simply renaming. The first is pixel conversion. I could look for a `roundToPx` equivalent on the scope, but writing `Math.round(n * scope.getDensity())` makes the rounding explicit. For the finite inputs 8 and 1 it should match the old conversion, though I still need to confirm that `j` rounds the same way. The second is measuring. Rather than calling `measure` on the `Measurable` directly, I route it through a static `measure(measurable, constraints)` helper in `N0`, probably so that the Java call site gets the right return type. I still need to check how that helper behaves. The constraint builders `m1.b_2.b` and `m1.b_2.h` stay as they are, as does the `"width and height must be >= 0"` guard before measuring rules.

Argument order is the main trap. `P` takes the content first and the id second, while `subcompose` takes the slot id first. Swapping them by mistake would compile only because of the cast to `Function2`, and would break slot identity. The ids "label" and "rules" must stay distinct so each keeps its own subcomposition. Empty label lists still yield null for widest and tallest, which fall back to 0. A negative `maxLabelWidth` is still clamped, and `ruleWidth` is still floored at 0.

Beyond `RowLayoutMeasure`, any other placement blocks or callers that still use the `N0` short types probably need the same treatment. `RowLayoutMeasure` keeps calling `N0.o0_2.o` for placement, so that helper must accept the public `PlacementScope` and `Placeable`. That needs a check. `AlignmentLines.EMPTY` has to be what the public `layout` expects for its alignment-lines map.

A test should pin down the behaviour rather than the names. With a width of 1000, labels must be measured with a maximum width of 800. The gap and rule thickness should come out as 8 and 1 times the density, rounded, at a density of 1 and at a fractional one. Every rule should be exactly `ruleWidth` by `ruleThickness`. The returned layout must have the incoming width and a height equal to the larger of the tallest label and the rule thickness. Recomposing should reuse the "label" and "rules" slots independently.